The product item binding no longer matches the shared price formatting and text-view adapter helpers, which are being tidied up across the bindings. The product list should still show each product's formatted price and the title's end drawable, colour and visibility, and the project should build.

In executeBindings, under the 0x3 dirty flags, the title drawable goes through TextViewBindingAdapter.k, a method with an unclear name. The adapter method that puts a drawable at the end of the text is named setDrawableEnd, so I call it by that name and keep titleTextDrawable as the argument. The price is formatted with PriceFormatter.formatPrice(productPrice). The balance binding is getting the same explicit cast to double, so formatPrice should probably receive a double. productPrice is probably a float, like the 0f surplus, so I cast it at the call site rather than adding a float overload to PriceFormatter.

The null-product path stays as it is. The float-to-double widening can show tiny digits, so I still need to check that the formatter rounds them away. I also need to look at the other binding classes for calls to the old helper names. A test should bind a product and check the price text, the title drawable and the title colour.